When a statistics event is reported with a malformed event-parameter string, JSON parsing throws outside any error handling, and the event is lost or the caller crashes. Bad parameter JSON should be logged and the event should still go out with empty parameters.

Right now StatisticsManager takes the `ep` string, and when it is non-empty it calls JSON.parseObject on it. It then turns each key/value pair into a {"type": key, "value": value} object and appends it to eventParamsValue. The comment even notes that invalid JSON throws here, before the later try block starts. So a single malformed parameter string from any caller escapes the reporting path entirely. Building eventParamsValue is a best-effort step, and it should not decide whether the event is sent.

I'll wrap the parse and the loop in their own try/catch that prints the stack trace. I'm not widening the existing try block further down, because that would change what it guards and mix parameter errors with sending errors. One edge case: if the JSON parses but fails partway through the loop, eventParamsValue may keep the entries already added, which is acceptable. I'll update the comment to match. A test should pass something like "{bad" and check that nothing throws, that the event is still reported, and that its parameter array is empty. Valid input should still map {"on_off":"1"} to [{"type":"on_off","value":"1"}].